Routine sorting in the radio settings adapter stops compiling while single-argument callbacks move from the project's own function interface to Kotlin's standard Function1. The sort-key array needs to match so that saving a routine still orders routines by hour, minute and name and keeps 16.

When a routine is saved, the adapter appends the normalized routine to the others and sorts the list with a P1.r_2 comparator built from HourProperty, MinuteProperty and NameProperty. It then keeps the first 16 routines and hands the result to radioRoutineStore.updateRoutines. The selector array is typed as C4.c_2[]. The selectors and the comparator that reads them are probably moving to kotlin.jvm.functions.Function1, the same way the cover fetchers now implement Function1 with invoke in place of a. The old element type then no longer matches.

In other places I add casts back to C4.c_2 or C4.a_2, because the callee there still wants the old interface. Here the array feeds the comparator directly, so I retype it as Function1[]. I still need to check that P1.r_2 and the three property singletons really use Function1. The adapter's own C4.c_2 implementation stays as it is. A test should show that routines are ordered by hour, then minute, then name. It should also show that the replacement lands where those keys put it and that only 16 routines are kept.